The program detail screen has a "more" action on its related-programs section, but nothing checks what it does. Tapping it should open the grid of related programs listing the other broadcasts, and the grid's action bar should show the localized "related programs" title. Without a test pinning this down, a regression in navigation, in loading the grid data, or in the title could ship unnoticed. Add coverage to the program detail screen tests that exercises this flow from the detail fragment through to a populated grid.

The existing screen tests open a `ProgramDetailFragment3` through `open()` and check things like the action buttons, failing with "not among the buttons" when a label is missing. Nothing covers `onMoreRelatedProgramsClick`. I want a test that calls it on the opened fragment, idles the main looper so the fragment transaction commits, and then looks up whatever sits in `R.id.container` on the activity's support fragment manager, expecting a `DetailProgramGridFragment`. The cast itself asserts that navigation landed on the right screen.

For the data, I don't want to scrape views. The grid is probably backed by `ProgramGridViewModel`, so `ViewModelProviders.of(grid)` should return the same instance the fragment uses. The backend is asynchronous, so I use the existing `waitFor` helper until `getAvailableProgramsData()` holds a value that `isSuccess()`. I check for null before the success flag so the wait doesn't throw while the value is still empty. Then I assert that the data list is not empty with `assertFalse`, which means another static import. An empty success would mean the other broadcasts were never passed through.

Last, the action bar title should equal `L.getString("detail.program.related.title")`. I wrap it in `String.valueOf` because `getTitle()` returns a CharSequence. The new imports are `ViewModelProviders`, `ProgramGridViewModel` and `assertFalse`. The production code stays as it is.